There is no way today to get the list of card series from the card database. Screens that want to browse or filter by series need each distinct, non-empty series once, ordered so that series whose first cards come earlier by number appear first.

The helper already answers queries over the wiki table, such as looking up cards by number, but it has nothing that lists series. Callers would otherwise have to load every card and dedupe in memory, which is wasteful and easy to order wrongly. I plan to let SQLite do it: select series from wiki, drop empty values, group by series, and order each group by min(number). That gives every series once, in the position of its lowest-numbered card. I pass the empty string as a bound argument and follow the error handling and cursor closing the neighbouring methods use: log through LogUtils.d and return whatever has been collected.

Edge cases: a series stored as null is also removed by the != comparison, because SQL treats that comparison as unknown, not true. Whether nulls occur in the data still needs a check. On a query failure the caller gets a partial or empty list and no exception. A test should build a small table with series interleaved out of number order plus empty-series rows, and assert the distinct ordering and that the empty series is excluded.